Each tile download creates its own HTTP connection manager and client, but nothing ever releases it afterwards. Its connection is left open after the run, success or failure, so connections pile up as tiles download. Every run should clean up its own connection when it finishes.

TileDownloader's run builds a fresh SchemeRegistry and connection manager, conMgr, plus a client for every download, so nothing is shared between downloads. The try block does the fetch. On an exception it prints the stack trace and calls callback.onCallBack with an empty byte array and a failure flag. After that the method simply returns, and the manager is never shut down. Its connection stays open until garbage collection gets to it, which will not happen reliably during heavy tile loading.

I'll add a finally block that calls conMgr.shutdown(), so the connection is closed whether the download succeeds, the callback fires on error, or something returns early. I'm choosing this over sharing one manager across runs because the per-run isolation is deliberate. I'll also update the comment to say the manager is closed when the run is done.

I need to check that conMgr is declared where the finally block can see it, and that it is already assigned before any exception could reach that block. A test should confirm that shutdown is called on both the success path and the exception path.